The client certificate manager generates client keys as 1024-bit RSA. Those keys are too small for current key-size expectations and may not be accepted by peers that require larger keys. Generated client certificates should carry 2048-bit RSA keys, and a test should confirm this.

In ClientCertificateManager, the GEN_CLIENT_KEY template runs openssl req with -newkey rsa:1024. It writes the key and CSR under the given directory, named after the client. Every client certificate that comes back through this path therefore carries a 1024-bit modulus. The fix is to change that argument to rsa:2048. I could make the key size configurable, but nothing asks for that, and a single fixed modern size keeps the command simple. Other places that hardcode a key size may need the same change; that still needs a look.

GatewayClientTest already checks that the client certificate file exists and contains "BEGIN CERTIFICATE". I will extend it to parse that file with an X.509 CertificateFactory, cast the public key to RSAPublicKey, and assert that the modulus bitLength is 2048. This tests the certificate that is actually produced, not the command string. For keys generated by openssl at 2048 bits, bitLength should be exactly 2048. I need to add imports for CertificateFactory and RSAPublicKey, and confirm that ByteArrayInputStream is already imported.